The device selection screen builds on a set of unclearly named helper types (single-letter packages for the activity-result contract, null checks, the module stream, schedulers, disposables and Rx callbacks) instead of the libraries the app already depends on. This makes the fragment hard to read, hard to test and out of step with the neighbouring device screens. The screen should use the standard AndroidX activity-result API, Kotlin's null-check helpers and RxJava 2 types and schedulers directly. Saving a module, looking up the selected module and launching onboarding must behave as before.

Today the fragment registers its onboarding launcher with a `StartActivityContract` from package `d` and calls `launch(intent, null)`. It checks nulls through `j0.Intrinsics`. Module saves come back as an `l.ModuleStream` that subscribes on `SchedulerFactory.IO` and observes on `EventBus.getInstance()`. Disposables and callbacks come from `vg` and `wg`. None of these names say what they are, even though each corresponds to something real: the AndroidX `StartActivityForResult` contract, `kotlin.jvm.internal.Intrinsics`, an RxJava `Single<Long>`, `Schedulers.io()`, the Android main-thread scheduler, and `io.reactivex` disposables and functions. I want the fragment written against those real types so a reader, and a test, can see what each call does.

The most tangled part is `observeDevices`. The save result goes through `doOnEach` with six arguments. Only the second one, the screenshot-error alarm consumer, does anything; the rest are empty consumers and actions. The chain then ends with `subscribeWith(...).toDisposable()`. Since only the error slot matters, `doOnError(alarmConsumer)` says the same thing directly. The observer the fragment subscribes with is a `DisposableSingleObserver<Long>`, so `subscribeWith` already returns something `CompositeDisposable.add` accepts, and the extra conversion goes away. The alarm constant I need is the logging variant, `LOG_SCREENSHOT_ERROR`. I still need to confirm that `AlarmEventConsumer` implements the RxJava `Consumer<Throwable>` so it fits `doOnError`. The `emptyConsumer` and `emptyAction` locals become unused after this and can probably be dropped.

The two module lookups change as well. One currently calls `findSession` and maps through `ModuleMapper.TO_MODULE`. The other already calls `findModule`. Using `findModule` in both places removes the mapper and makes the two paths read the same. Both keep the three-argument `subscribe` with `ResultConsumer`/`ActionHandler`, `ERROR_CONSUMER` and a completion callback, which suggests `findModule` returns a `Maybe`. I should check that signature, and check that `saveModule` really returns `Single<Long>`. The obvious alternative would be to keep the unclear wrappers and only rename the imports. That would leave the odd `doOnEach` and `toDisposable` shapes in place, so I prefer to move to the real types.

Scheduling should not change in practice: work stays on the IO pool and results arrive on the main thread through `AndroidSchedulers.mainThread()`. That matters because the success path touches the fragment. It checks `isAdded()` and pops the back stack. A late save result after the fragment is detached must not pop anything, and that guard is in the observer. The launcher change from `launch(intent, null)` to `launch(intent)` is the AndroidX overload with no options. The intent still carries the module under the "ModuleID" extra key, and registration still happens in the constructor.

Other places use the same aliases, so they need the same treatment. One sibling class imports the old `Consumer` and `Intrinsics`. `DeviceTypeAdapter` uses a collections helper and a lazy instance. `DeviceInfoFragment` inflates and reads its view model through unclear accessors. Those need their own look. Whatever else still imports `SchedulerFactory` or `ModuleStream` should be checked before those types are retired.

For tests, I would override the Rx schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so everything runs synchronously. Then I would pin down four things. First, a successful save stores the returned row id as the module id and as the selected module, and pops the back stack only while the fragment is added. Second, a failed save reaches the alarm consumer and the observer's error log. Third, both `findModule` paths hand the module to `ResultConsumer` and `ActionHandler` with the chosen type or id. Fourth, the onboarding intent targets `OnBoardingActivity` with the "ModuleID" extra.